The AppDatabase factory still forces initialization of the remote-config module before building the database. The other definitions now belong to the app's main Koin module, so this factory should initialize that module instead and keep the database wiring consistent with the rest of the dependency setup.

Today AppDatabaseFactory resolves Context from the Scope and reads RemoteConfigModule.module only so that the class holding it gets initialized before the database is built. The sibling definitions are moving onto Koin's Scope and DefinitionParameters, and RemoteConfigSettingsProvider now touches AppModule.appModule for the same reason. That leaves this factory as the odd one out: it still triggers initialization of a different module than RemoteConfigSettingsProvider. It probably should not keep depending on RemoteConfigModule at all. I change that read to AppModule.appModule and keep the local typed as Koin's Module.

While I am in the class, I parameterize the Lambda supertype as Lambda<AppDatabase>. That matches the declared Function2 return type and mirrors RemoteConfigSettingsProvider. The Room builder defaults and the comment about them stay as they are.

Any remaining references to RemoteConfigModule elsewhere still need a look. A test should start the Koin graph and check two things: that AppDatabase resolves as a single instance, and that Context resolves without errors about module initialization order.